Custom-styled push notifications show the wrong colors. When a push item carries a style with colors, the notification title text comes out in the configured background color, and the small-picture placeholder background (shown when no image is available) comes out in the configured title color. Both the regular and the expanded notification layouts are affected. Title text should use the title color and the placeholder should use the background color, so notifications look as the sender designed them and stay readable.

In PushManager, both places that build a custom notification layout (remoteViews and remoteViews2) apply the style only when pushItem.style.hasColors() is true. Inside that branch, tv_title gets setTextColor with getBackgroundColor(), and iv_smallpic_bg gets "setBackgroundColor" with getTitleColor(), but only when BitmapUtil.isRecycledOrNull reports the decoded bitmap as missing. The two getters are simply swapped. Content and time colors already use getContentColor() and look right. With contrasting title and background colors this can make the title hard to read or invisible against the placeholder.

The fix is to swap the two getter calls back in both blocks, keeping the same structure and the same condition on the decoded bitmap. I don't want to rename or reorder getters in the style class, because other code probably relies on their current meaning, and the mix-up is local to these call sites. The same swap has to be made in both layouts or the two views would disagree. Nothing else needs changing. A test should build a style with three distinct colors and check that the title gets the title color, the placeholder gets the background color only when the bitmap is null or recycled, and content and time keep the content color.